The PNG encoder writes pixel data with 8-bit samples, but the settings built from the caller's encode settings keep whatever bit depth they already had. That depth can disagree with the pixel data, which gives broken or unreadable output. Encoded PNGs need a header bit depth that matches the data actually written. Separately, the encoder's dimension hook has to line up with the renamed method in its base class.

At encode time the encoder builds a PngImageInfo from encodeSettings and sets only transparency. The bit depth passes through untouched. The pixel writers and the raw data path always produce 8-bit samples, so any other incoming depth leaves the header describing a different layout than the bytes that follow. I could make the writers honour other depths, but that is a larger job. Forcing the depth to 8 right after the settings are built, beside setTransparent, makes the header agree with what is really written. I'll leave a short comment saying why.

The override updateDimensions also has to become loadRegion. The base class, probably AbstractRasterImage, now declares that name, and @Override will fail to compile otherwise. The body, which sets height and width through Bits.toLong, stays as it is. Other subclasses and callers of the old name still need checking. A test should encode with encode settings set to a non-8 depth and check that the written header says 8 and that the image decodes back correctly.